The download callback shows and hides its progress bar using the raw numbers 0 and 8. Anyone reading it has to remember what those numbers mean. The calls should read as "visible" and "gone" so the intent is obvious. Behaviour must not change.

FileDownloadCallback only touches progressBar when showProgress is true. It makes the bar visible when the download starts and hides it in both onSuccess and onFailure. The three calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants gives the same result with clearer intent. I am keeping GONE rather than switching to INVISIBLE, because the row layout may depend on the bar taking no space. The goal is readability, not a change in behaviour. The showProgress guard and the playAudio call, with its audioCacheDir path, stay as they are.

If View is not already imported in this file, I need to add android.view.View. I should also look for other places in the project that use bare visibility numbers, though none have to change here.

A test only needs to confirm that the bar still appears on start and disappears on both success and failure, and only when showProgress is set.